The abstract binding for the program outcome list row gives its views names that are hard to read and partly misleading. cllRootFenvaTiaProgramOutcomeListView is the row container. dashMatchCardViewList is actually an OutcomeTextView. lblFenvaTiaOutcomeItemOdd and its siblings carry prefixes that do not match the rest of the presentation layer. Anyone working on this row has to map each of these names back to a view type before they can change anything. The public fields and the constructor parameters should use short names that say what each view is. The set of views, their types and their positions must stay exactly the same.

FenvaTiaProgramOutcomeListViewItemBinding declares seven public final view fields. Its protected constructor takes the same seven views, after the binding component, root and local field count, and assigns each one to its field. The names mix prefixes such as cll, lbl, ib and ll with layout-specific words. One of them, dashMatchCardViewList, names a card list even though the view is an OutcomeTextView. The other binding classes in this pass are getting plain, purpose-driven names, and this class should match them.

I am choosing names that describe each view's role. The ConstraintLayout becomes itemContainer and the OutcomeTextView becomes outcomeText. The value and label texts become valueText and labelText, and the image button becomes actionButton. The OutcomeLayout becomes outcomeLayout and the odds text becomes oddText. I am renaming the fields and the constructor parameters together, and I am keeping the parameter order exactly as it is.

Order matters here because several parameters share a type family. valueText and oddText are both AppCompatTextView, and labelText is a plain TextView. If two of those were swapped, the code would still compile and the row would quietly show the odds in the value slot. So the rename must not reorder anything, and each assignment must still pair a field with the parameter in the same position. I am also leaving the constructor's visibility and the super call untouched.

This rename breaks every user of the old names. That probably includes the generated Impl subclass that calls this constructor, which needs its arguments checked against the new order. It also includes adapters or view holders that read fields like ibOutcomeSelect or lblOutcomeListViewItemValue. If the names come from view ids, the layout XML ids may need to change too, and I still need to check that. A useful test inflates the row and checks that each field is non-null and of the expected type. It should also confirm that valueText and oddText are two different views, so that an accidental swap of the same-typed text views shows up.